The groups client example can only run against a plain voice server. The groups addon also has to be exercised behind a voice proxy, where the proxy addon provides the invite-candidate search. A `proxy` argument should start the example that way, so this setup can be checked by hand.

Right now this example builds GroupsHost from the `no-server` argument alone. GroupsHost creates a ServerSide around a plain PlasmoVoiceServer and loads ServerGroupsAddon into it, so the proxy path never runs here. GroupsHost and ServerSide are getting a proxy switch. With it, the server side is a PlasmoVoiceProxy carrying ProxyGroupsAddon. The GroupsHost switch defaults to false, so other callers of GroupsHost keep the old behaviour. In this file I only need to pass `"proxy" in args` through, the same way the settings-screen example does, and add `proxy` to the KDoc list of arguments.

The arguments combine independently. `no-server` together with `proxy` gives a bare proxy with no addon, so the handshake should time out as it does today. `groups-line` is still applied on the client side. To check it, I would run with `proxy` and confirm two things: the handshake succeeds, and `candidates <query>` returns results from the proxy's search. I would also rerun without `proxy` to confirm the output is unchanged.